The test that registers an offline-downloads listener on the shared tracker never unregisters it. Because the tracker comes from platform storage and outlives the test, that listener keeps recording events from later tests in the same run. The test should clean up after itself so other tests stay isolated.

Right now the test builds an anonymous OfflineDownloadsListener and passes it straight to tracker.addListener. The listener appends to a local events list on every changed, progress, removed and content-length callback. The tracker is obtained from PlatformStorage.getOfflineDownloadsTracker(), which probably hands back a shared instance. Since the listener is registered inline, the test holds no reference to it and cannot call removeListener, so it likely stays attached once the test ends. Later tests that use the same tracker would then run stale callbacks, and any test that counts listeners or events could be thrown off.

My fix is to keep the listener in a local variable, register it as before, and remove it right after tracker.removeDownload("asset/42"). It has to come after that call because the expected event string ends with "removed asset/42", and that event only arrives while the listener is still registered. The assertions stay the same. A try/finally would be sturdier against early failures, but an unregister placed right after the last action that produces events keeps the test simple. I still need to check that removeListener exists on the tracker with this signature.